The widget helper code calls the widget repository and the moment-sorting helper through the old, long-form names. It needs to use the repository's shorter `all`/`delete`/`save` calls and the `sortMomentsByMode` extension on the moment list. Without this, invalid-widget cleanup and the medium widget's "next moment" tap fall out of step with the rest of the widget code.

Right now `removeInvalidWidgets` builds its delete list from `WidgetRepository.getAllWidgets()`. It drops any id the system still reports, then calls `deleteWidget` for each one left. The tap handler for the medium widget takes `widget.enabledMoments` and sorts them with the free function `sortMomentsByMode(list, 1)`. It then moves `currentMomentIndex` forward modulo the list size and stores the widget with `saveWidget`. The other call sites are moving to `WidgetRepository.all()`, `getWidget`, and `getWidgets(type.id)`, and the new list service uses `list.sortMomentsByMode(mode)` from the util ext package. So this file should use the same names.

The fix is only renames: `all()`, `delete(id)`, `save(widget)`, and the extension form with mode 1. Nothing else changes. The null-index start, the modulo wrap, and the `size > 0` guard stay as they are. The sort mode must stay 1 so the index keeps matching the order the widget displays. I still need to check that the extension sorts the list in place like the old function did. If it returned a new list instead, the index would point into an unsorted list. A test should cover that a tap steps through the sorted order and wraps to 0. It should also cover that ids the system still knows are not deleted.